The websocket test class has a separate test just to check that a two-byte masked text frame ("ok") arrives correctly. To do that it picks a new free port, builds a second websocket server and repeats the whole HTTP upgrade handshake, all of which the test before it already does. That doubles setup time and adds a second server start and port grab that can go wrong on its own. I want the two-byte frame checked on the connection the earlier test already opens, with the server-to-client send still covered, and nothing lost from what is tested now.

Today the first test factories a VeSComm from a VBICommWebsocketConfiguration on a port it gets by opening and closing a ServerSocket(0). It connects a raw Socket, sends the upgrade request, writes a masked frame and checks that Receive returns lh_text. Then it calls Send with "world" and reads seven bytes, expecting 0x81, length 5 and the payload unmasked. TwoByteFrame repeats the same port lookup, the same configuration string, the same handshake loop and the same wait for Connected(), only to write one frame {0x81, 0x82, mask 1 2 3 4, 'o'^1, 'k'^2} and check the result. The duplicated setup is the only reason it is a separate method.

My plan is to fold the "ok" frame into the first test, on the same socket, straight after the lh_text check, and to delete TwoByteFrame. This is better than pulling the setup into a shared helper or a @BeforeEach. It removes the second server entirely, so there is one fewer free-port lookup followed by a bind. It also tests something the separate method could not: the server has to decode a second frame on a connection that has already delivered one, so any leftover state from the first frame would show up. The other test class here is being consolidated the same way, with its bad-code file case moved into the existing last test.

Order matters. The masked "ok" frame should be written and received before Send("world"). The peer then calls readNBytes(7) only after both inbound frames have been consumed, and that read is not mixed up with anything else the test does. The Send check stays exactly as it is, with the same seven expected bytes, and it now also confirms that sending still works after two receives. The Receive(10000L) timeout and the socket's 10000 ms SO timeout stay the same. The finally block that calls DisconnectAll also stays and now covers all three steps.

After the change the single test pins down three things: a masked frame decodes to lh_text, a following two-byte masked frame decodes to "ok", and a server frame goes out unmasked with the right header.